The cart version of the confirmation-details provider has drifted from the rest of the booking flow. Its poll request carries none of the cached quote's identifiers, so the backend cannot tell which quote is being confirmed. Its schedule call also takes a seats session id that callers no longer supply. The non-cart provider has already dropped its own extra argument. Both cart calls should key off the cached quote, and the provider should match the shared interface so the flow compiles and polls the right quote.

Today `obtainConfirmationDetails` in `ConfirmationDetailsCartProviderImpl` reads the cached quote through `shoppingCartQuoteManager.requireQuoteData()` and then ignores it. It sends a bare `ConfirmationDetailsCartRequest.Poll`, casts the result to `ConfirmationDetailsCartResult.PollConfirmationDetails`, converts it with `asConfirmationDetails()`, and passes that to `processConfirmationDetails(...)` as an ordinary argument. I want the poll request to carry `quoteId` and `quoteSessionId` from that quote data. I also want to take the already-built `details` off the result and call `processConfirmationDetails()` as an extension on the Maybe, the same way `ConfirmationDetailsProviderImpl` now does. That keeps one shared processing path and drops the per-provider conversion. The existing behaviour should hold: any other result variant fails the cast and errors the Maybe, and an empty poll response completes without a value.

`scheduleConfirmationDetails` currently takes a `seatsSessionId` and forwards it as the last request argument. The non-cart provider has already dropped its extra parameter, so I am dropping this one too and passing `null` in that slot. The request's final field probably holds a postal code rather than a seats session, so I need to check the request definition before rewriting the comment. The quote ids still come from the cached quote, and on success only `quoteId` and `quoteSessionId` are replaced. Callers and the shared interface still need a look so they stop passing the extra argument. Tests should pin down three things: the poll request carries both cached ids, the schedule request sends `null` in that last slot, and a mismatched result type errors the Maybe.